The add-intention view model has fallen out of step with the types it uses. Community selector items, the posting-audience text, the intention request and the saved-result event have all been reshaped, but the view model still uses the old names, so the screen does not build. The saved-result event is also kept as a plain LiveData value, so a new observer, for example after rotation, can get the same save again and set the fragment result or dismiss twice. The view model should build against the current types and deliver each one-shot event once, with no change to what the user sees or what the server gets.

Today the view model builds the Friends selector item with friendsImageUrls and friendCount, passing generateFriendsUrls(friends) as a plain call. It maps a lone Private selection to PostingCommunitiesText.PrivateAudience, and it fills IntentionStoryRequest with color, forFriends and forCommunities. The selector items now take avatarsUrls, friendsCount and an overridden isSelected. The event's payload is now intention, not result. So I rename each of these to match: avatarsUrls = friends.generateFriendsUrls(), friendsCount, PostingCommunitiesText.Private, and gradientId, sharedWithFriends, sharedWithCommunities on the request. The comment about the lone Private selection should say Private too. The values passed stay the same: the selected colour's id and the two share flags.

State access also needs tidying. currentState reads through getValue_2() and setState calls setValue. The purpose of that accessor name is unclear, and the plain value property does the same job. I read and write uiState.value directly. The uiState setup also ends in three positional arguments, null, 2, null, whose meaning is unclear. I drop them and rely on the defaults, which I expect to behave the same. That is worth a quick check when it runs.

The larger behaviour fix is the events stream. A MutableLiveData<AddIntentionEvent> hands its last value to any new observer, so a SavedResult can reach the fragment a second time. The fragment would then call setFragmentResult on "add_intention_result" and dismiss again. I could clear the LiveData after each delivery, but that races with observers and is fragile. Wrapping each event in the existing ConsumableEvent utility makes it one-shot, and the public type becomes LiveData<ConsumableEvent<AddIntentionEvent>>. Whatever code observes events has to unwrap and consume it before the when on the event. The fragment's handler still needs a look for that. I also add an alias import of AddIntentionActions as AddIntentionAction, so the file can keep its singular name for the actions type.

A test should check that a successful save emits one SavedResult carrying the saved intention, and that a second consume of the same wrapper gives nothing. It should check that the request sends the selected colour's id as gradientId and maps the friend and community flags. It should also check that a lone Private selection gives PostingCommunitiesText.Private, and that the Friends item has the friends' count and avatar URLs.